The device list on the "My Device" screen is wrong for users with many devices. Device info is fetched in batches of 100, but each batch's response wipes out the previous ones, so only the last batch shows. The number of batch requests is also miscalculated for some device counts, so devices can go missing. The device marked as current is whichever entry happens to come first, not the device the user is actually on. The full list should show every device once, and the current device should be the one matching the current UDID.

Right now, once the UDID list arrives, the batch count is computed as deviceTotal / 101 + 1. That gives 3 for the 250 example in the comment, but it is not a ceiling of deviceTotal / 100. With 201 devices it gives 2 requests, which cover only positions 0–199, so the last device is never fetched. With 0 devices it still sends one request. I'll replace it with (deviceTotal + 99) / 100, a true ceiling division, and update the comment's worked example to match.

The bigger problem is in the DEVICEINFO branch. Each response clears devInfoList and then adds its own entries, so with two or three batches only the last one to answer survives. The list already gets cleared when a new load starts, so the handler should append instead. Plain appending is risky, though. If an earlier load is still answering when a new one begins, the same device could show up twice. For each incoming device I'll remove any entry with the same UDID, compared with TextUtils.equals, before adding it. That way the newest data wins and nothing is duplicated. Using a map keyed by UDID would also work, but the rest of the code expects a list and probably relies on its order, so I'll keep the list.

Taking devInfoList.get(0) as the current device only worked when one batch held everything in server order. Once responses accumulate, index 0 is just whichever device came first. I'll search for the entry whose UDID equals current_udid instead. If none matches yet, for example because the current device is in a batch that hasn't arrived, info stays null. In that case SharedUtils.setCurrDeviceId and relevanceDevice with request id 31 are skipped for that response. The existing null check already handles this. The later step that moves the current device to the front probably still needs a look to make sure it works with the merged list.

Tests should check these cases. A count of 201 produces 3 requests, 100 produces 1, and 0 produces none. Two batch responses together give the union of both batches. A repeated UDID across responses appears only once, with the later data. The current device is the one matching current_udid, whatever its position in the list.